The activity classes are full of explicit casts on `findViewById` results, such as `(ListView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury the useful ones. I want them removed across the routes, stops, favorites, schedule and route-details screens, along with any other casts that are just as pointless. The behaviour of every screen must stay exactly the same. This is purely a readability and warning cleanup.

Throughout `RoutesActivity`, every view lookup is wrapped in a cast to the declared type. Examples are `switchLayout`, `drawNumberButtons`, the letter-button drawing, `showRoutes`, `setRoutesList` and `zoomButtons`. Because `findViewById` is generic over `View`, the compiler already infers the target type from the left-hand side. The cast adds nothing. The other activities (`StopsActivity`, `FavoritesActivity`, `ScheduleActivity`, `RouteDetailsActivity`) follow the same pattern. The cleanup only makes sense if it covers all of them together.

The simplest approach is mechanical. I drop the cast wherever the result goes straight into a typed local, and I leave the variable types as they are. I could suppress the lint inspection instead. I could also go further and cache the views in fields or move to view binding. Suppressing hides the noise without removing it. Restructuring the lookups is a much larger change with real behavioural risk, for example views being looked up before `setContentView` or after layouts change. Neither fits a no-behaviour-change cleanup.

A few cases need more than deleting the cast. When hiding the keyboard, the code casts `findViewById(R.id.numberInputField)` to `EditText` only to call `getWindowToken()`. That method lives on `View`, so the plain lookup with an inferred `View` works. In `FavoritesActivity`, the `(String)` cast on `keySet().toArray()[i]` is also redundant, because `get` on the map takes an `Object`. Lookup by key is unaffected. Some casts must stay. The layout-params casts to `RelativeLayout.LayoutParams`, the `(LinearLayout)` casts on `getChildAt`, and the `(TextView)` casts on `forwardLayout.findViewById(...)` used inline are either on non-generic returns or needed to pick the method. I leave those alone.

On edge cases: the generic `findViewById` still performs a checked cast at the assignment. A view whose actual type does not match the declared local therefore fails the same way it did before. Null results stay null. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true given the existing lambdas and Material references, but I should confirm it in the build config.

There is no logic to test beyond confirming nothing moved. The project should build cleanly, and the redundant-cast warnings for these files should disappear. The existing screens should behave as before. That means switching number-input modes, listing routes, showing stops and schedules, opening grouped and ungrouped favorites, and hiding the keyboard when leaving the routes screen. Any existing UI tests for those flows should pass unchanged.